Group handling drifts from the shared model, storage and utility layers. Creating a group with chosen contacts does not pull those contacts in, because the invite is built from a list nothing fills. The name made from the members' names never reaches the stored group. Groups fetched from the SDK are never written to local storage. Server sync and the joined-group list should use the same group model and storage calls as the rest of the app. Creating a group should invite the picked contacts and store the generated name. SDK-fetched groups should be kept locally.

Today the service parses the server's group list into MyGroup objects, converts them with GroupConverter, and inserts them with the older GroupDao calls: insertGroups, deleteAllGroups, removeGroup, insertGroup and getJoinedGroupIds. The user account comes from AccountHelper.getUserAccount, and toasts go through ToastUtil.showMessage. The converter and GroupMemberService now work on GroupAndMember and its GroupMemEntity, and GroupDao offers deleteGroup and getGroupIds(boolean). So this file should use those same types and calls. The other helper names I switch to, GroupDao.saveGroups and clearGroups, ToastUtil.show and AccountHelper.getCurrentUserName, probably exist already or arrive alongside this work, and I still need to check each one.

createGroup has two real bugs. The invite passes the static field inviteContacts, and nothing ever assigns that field, so it is null and the contacts the user picked are never invited. The memCards argument is already in scope, so I pass it straight through and drop the field. The joined member name is also set on the local ECGroup `group` and not on myEcGroup, which is the object that gets stored, so the generated name never reaches the database. I set it on myEcGroup before the local save. The local save goes through GroupDao.saveGroup with isJoin true and isDiscuss false, which clears the discuss flag and stores the row as joined.

The name lookup from ContactSqlManager.getUsernamesByIds currently returns a Set, so duplicate names collapse and the order follows the set. I want the stored name to follow the order the members were picked in, so I take an ArrayList, and the comment should say so. The catch is that duplicate display names no longer collapse. That seems acceptable for a generated name, but getUsernamesByIds has to change to return a list. The owner now comes from getCurrentUserName and not from getClientUser().getUserId(). That matches the other calls in this file, such as setGroupRule, addGroupMember and removeGroupMember, which all send the current user name. I should confirm that the SDK expects that same identifier for the owner.

In the SDK-based sync, the loop over the returned ECGroups only collects their ids for the stale-group check and never stores the groups. I save each one through GroupConverter.toMyEcGroup and GroupDao.saveGroup. The single-argument save keeps a stored image when the incoming group has none, keeps the discuss flag if it was set before, and keeps a group that is stored as not joined that way. So saving every listed group does not wipe data that only the app's own server provides.

loadJoinedGroups moves to getGroupIds(true), the same query the server sync uses to find stale groups. That query now also filters on isdiscuss = 0, so discussion groups drop out of groupIds. I want that, but it is a behaviour change, and any callers of groupIds that expect discussion groups need a look. The empty-server-list branch still wipes every local group, now through clearGroups. The 590010 join error and the quit path only change which delete call they make.

Tests should check these things. createGroup with several contacts invites exactly those contacts and stores a row whose name is their names joined with commas, in order, with isdiscuss 0. The SDK sync stores every returned group and deletes only the local ones missing from the list. syncGroup with an empty or null list clears local groups. And loadJoinedGroups leaves out discussion groups.